The compact profile banner on the "more" screen does not bind its views. Its fields and its details-button click handler carry bare binding annotations that name no view ids. Setup calls `ButterKnife.a(...)`, which is not part of the binding library's public API. The result is that the saved amount, redeemed coupons, register info and babyworld parts are never wired to their views, and tapping "show details" does nothing. The banner should bind every view by its layout id and forward the details click, in line with the other profile views.

Right now ProfileBannerSmallView declares eight view fields, among them amountSaved, redeemedCoupons, showDetailViewButton, emilRegister and babyworldLayout. Each carries a plain `@Bind` with no id, and onProfileDetailsClicked has a plain `@OnClick`. In init the inflated layout goes to `ButterKnife.a(this, ...)`, a method name that is unclear and not the library's documented entry point. Without ids the binder has no way to tell which view belongs to which field, so there is nothing usable for it to generate.

I want to move to the current ButterKnife API. Each field gets `@BindView(R.id.…)` with the matching id: amount_saved, redeemed_coupons, show_detail_view_button, register_info, emil_register, babyworld_layout, babyworld_info and redeem_coupons_text. The click handler gets `@OnClick(R.id.show_detail_view_button)`, and init calls `ButterKnife.bind(this, inflatedView)`. That means importing BindView and the app's R class. The binder will produce a ProfileBannerSmallView_ViewBinding that assigns the fields directly, so they have to stay package-visible. It also puts a debouncing click listener on the details button, so rapid double taps should post only one ProfileDetailsClickedEvent. The one other route the code suggests is calling findViewById by hand. I am not taking it, because ProfileBannerBigView, MoreItem and ProfileActivity need the same migration, ProfileDetailView needs the same move to BindView and ButterKnife.bind, and one consistent binding style across them is easier to maintain.

I am leaving the numeric layout id 2130903135 as it is, since changing it is outside this task. Every bound view is required, so if an id is missing from that layout the failure will show up at bind time rather than later as a null pointer. A test should inflate the banner and check that all eight fields are non-null. It should also check that a click on showDetailViewButton posts exactly one ProfileDetailsClickedEvent. The layout ids themselves still need to be checked against the XML.